The message outlet declares the manager it gets from `ServiceLocator.getMsgManager()` with a type from the file-message module. That type does not match what the locator hands back. Every helper in the outlet repeats the mismatch: send, insert, update, delete, clear conversation, status updates and sync. Sibling outlets for room requests and auth have the same problem with their accessors. The outlet should again type-check against the locator and call the message manager directly. All current behaviour must stay exactly as it is: null handling, swallowed remote failures and the -1/false defaults.

Every public static method in `MessageOutlet` follows one pattern. It fetches a manager via `ServiceLocator.getMsgManager()` and stores it in a local typed as `FileMsgManager`. When the reference is non-null, it calls one method inside a try block. It then returns a default when nothing happens: -1 for the insert helpers, false for `sendMessageToChat`, and nothing for the void ones. `insertMessage` is the only one that also checks `msg` for null. `insertMediaMessage` passes a null message through, as its comment says. `deleteMessages` always forwards `true, true` as the two flags.

The problem is the declared type of that local. `getMsgManager()` probably returns the message module's `IMessageManager`, not the file-message `FileMsgManager`. That means about two dozen assignments no longer line up with the accessor, and the outlet either does not compile or relies on a relationship between the two types that I should not assume. The other outlets point to the same cause. `RoomRequestOutlet` stores `getServerConfigManager()` in a `RoomRequestManager`, and `AuthOutlet` stores `getPatchManager()` in an `AuthService`. In each case the local type was chosen independently of what the locator declares.

I plan to type each local as whatever the locator actually returns, and swap the import accordingly. I can see two alternatives. One is to change `ServiceLocator.getMsgManager()` to return `FileMsgManager`, but that would push the mismatch onto every other caller of the locator and probably fail at the binder layer anyway. The other is to cast at each call site, which would compile but could throw `ClassCastException` at runtime instead of failing cleanly at build time. Matching the declared type is the least invasive option and keeps the locator as the single source of truth.

Before committing I still need to confirm that `IMessageManager` declares every method the outlet uses, with the same signatures. That list is `cancelSend`, `retrySend`, `insertMessage`, `updateMessage`, `updateMediaMessage`, the picture, voice, video, media and expand send and insert variants, and the picture, voice and video update variants. It also covers `deleteMessages(int[], boolean, boolean)`, `clearConversation`, `sendMessageToChat` with its `HistoryCallback` argument, `updateStatus`, `updateStatusWithText` and `syncMessages`. The imports for `HistoryCallback` and `TimelineCallback` still come from the filemsg package. I need to check that the message manager's `sendMessageToChat` accepts that same `HistoryCallback` type and not a look-alike from another package. I also need to check that each method still throws `RemoteException`, so the existing catch blocks remain reachable and compile.

The edge cases should come through untouched, because only declarations change. A null manager still skips the call and returns the default. `insertMessage` with a null message still returns -1 without calling anything. Remote failures are still swallowed. `YYServiceUnboundException` still propagates from the locator. Beyond this file, I need to scan the rest of the outlets package for other locals typed against the locator with the wrong type, as in `RoomRequestOutlet` and `AuthOutlet`. I should also remove any import of `FileMsgManager` that becomes unused elsewhere.

The main check is a clean build. Beyond that, a test should pin down the observable contract on both branches of the null check. With no manager bound, `insertMessage`, `insertMediaMessage` and the other insert helpers should return -1. `sendMessageToChat` should return false in the same case, and the void helpers should return normally. With a stub manager, `insertMessage(null)` should return -1 and never reach the stub. `deleteMessages` should forward `true, true`. A stub that throws `RemoteException` should produce the default value rather than an exception.